The tests spell out the privacy-consent preference key by hand as "_is_has_check_privacy_" plus the version code, in more than one place. If the app ever renames that key, the tests quietly stop matching it. The tests should take the key from the app's own definition and share it.

MainActivityTest builds PRIVACY_KEY from a literal prefix joined to AppUtils.getAppVersionCode(). AppLaunch writes the same literal again, with its own version-code call, when it marks the returning user as having accepted the terms. The app probably keeps this prefix as Constants.FLAG_PRIVACY. I still need to confirm that it holds exactly "_is_has_check_privacy_" and that MainActivity adds the version code in the same way. If so, the tests can use the constant, and a rename in the app carries through to them.

I keep the version-code suffix in the test, because the stored key depends on it. AppLaunch then refers to MainActivityTest.PRIVACY_KEY rather than writing the string again. Its AppUtils import is no longer used, so it goes. Behaviour stays the same. The consent test should still pass, and AppLaunch should still start past the consent dialog.